The hand-written adapter for the singleton page container fragment no longer fits the rest of the code. It still uses Apollo's JSON reader and writer types under local aliases, and it still uses the `__typename` property on `OnSingletonPageContainer`. The adapters should use the project's own `json.JsonReader2`/`json.JsonWriter2` and the model's `typename` property, so the module builds again.

Today the adapter aliases Apollo's `JsonReader` and `JsonWriter` as `JsonReader2`/`JsonWriter2`. When reading, it builds `OnSingletonPageContainer` with a `__typename` argument and uses `typename!!`, so a missing typename throws a NullPointerException. When writing, it emits `value.__typename` through Apollo's `StringAdapter`. The other adapters are moving to the `json` package types, and their models appear to expose `typename`, so this file no longer matches. The fix is to import `json.JsonReader2`/`json.JsonWriter2` directly under the same names. That way the signatures stay the same and only the imports and the property name change. I am not adding a shim.

The wire format has to stay the same. The JSON key is still written as "__typename", and the fragment fields are still written flat right after it. Only the Kotlin property name changes. I still need to check three things: that `BasicSingletonPageContainerAdapter.read`/`write` take the new reader and writer types, that Apollo's `StringAdapter` still accepts them, and that `OnSingletonPageContainer` really declares `typename`. Not every sibling renames the same way: `PlanAdapter2` moves to `__typename`, so I will check each model separately. A round-trip test should cover three things: the same JSON comes back, `__typename` is written first with flat fields, and a missing typename still throws.